The paged list screens (positions, persons, projects, partners, companies and others) each hard-code a page size of 10 in three places. It appears in the request's "rowNum", in the page number computed on load-more, and in the "is this the last page" check that toggles pull-up. The comments warn that these must stay in step, but nothing enforces it. The page size should be defined once and shared by every list. Changing it would then be a single edit that cannot leave the paging logic inconsistent.

In this position list, getPosition posts "rowNum" as 10. onLoadMore computes the next page as positionList.size() / 10 + 1, so 30 rows held gives page 4. process enables pull-up only when datas.size() >= 10. These three literals describe the same quantity, and the Javadoc on getPosition says so explicitly. The person, project and partner list screens repeat the pattern, and so does the company list, which sends the number as a string. If someone changes one literal and misses another, load-more asks for the wrong page or stops too early or too late.

I'll refer to a single shared constant in the existing util package, Const.ROW_NUM, from all three sites in each activity, and import it. A per-activity private constant is the alternative, but it would still let the screens drift apart, and they all talk to the same kind of paged endpoint. Once the code no longer carries the bare literal, the "must match" warnings are moot, so I'll trim that sentence from the getPosition Javadoc. The inline comments in onLoadMore and process still use 10 in their examples. They stay accurate as long as the constant is 10. CompanyListActivity sends rowNum as a string, so there I'll keep the string form by concatenating with "" rather than changing the wire type.

Behaviour should not change while the constant equals 10. A test should pin down three things: the request body carries rowNum equal to the constant; load-more from 20 or 25 held rows requests page 3; and a batch of exactly ROW_NUM rows keeps pull-up on while a shorter batch turns it off.